In the header validation of WriteTriplets, the local boolean arrays passed to checkValidity are named as if they record whether header items are present. Each element actually holds the result of isEmpty() on a header parameter, so true means the item is missing. The misleading names make the validation hard to read and invite mistakes when someone inverts logic or adds a new group of header items. The arrays should be renamed so their names say what the values mean. Behaviour, checks and error messages must stay exactly as they are.

The header check builds four boolean arrays. They cover the predicate name, annotation and super object property; the inverse predicate name and annotation; the subject data property name, type, annotation and super data property; and the object data property name, type and annotation. Each array is handed to checkValidity with a message and the header. Every entry is getHdrParam(...).isEmpty(), so a true value marks an absent item. The arrays are still called hdrItemsPresence_1 through _4, which says the opposite of what they hold.

The logic is not the problem. The names are. Someone reading checkValidity's call sites would think true means present and could write a new check, or flip a condition, the wrong way round. There are two ways out: negate the values to match the name, or rename to match the values. Negating would change what checkValidity receives. Its handling of the array, probably a test of whether the items are all present or all absent together, is not something I want to disturb here. Even if it only tests consistency and is indifferent to polarity, negating adds noise with no benefit. Renaming each array to hdrItemsAbsence_N is purely local and cannot change behaviour.

All four arrays and their four uses as the first argument to checkValidity need renaming together, keeping the numeric suffixes so the groups stay easy to tell apart. The message strings, the header arguments and the order of elements stay exactly as they are. Since these are local variables, nothing outside the method can refer to them, and no other file should need to change. I should still search the method for any later reference to the old names so the code compiles. checkValidity's own parameter name is worth a look too. If it also implies presence, it has the same readability issue, but leaving it alone does not affect correctness.

No behaviour changes, so tests only need to confirm that. Existing header validation tests should pass unchanged. If none exist, it is worth pinning down that a header with every item of a group filled passes, and one with every item blank passes. A partially filled group, such as an inverse predicate name without its annotation, should still trigger the same error message as before.